SplashActivity's update check and network request depend on bare numeric literals. The app-update check compares availability against 2 and allowed type against 1, and passes 1 again to start the flow. The Volley request is built with method 1. There are also leftover redundant casts and a needless local copy of resultCode in onActivityResult. A reader cannot tell what the code does without looking up library values, and the comment only repeats the numbers. Please make this code say what it means, with behaviour left exactly as it is: same conditions, same update type, same HTTP method.

Today the update callback reads the AppUpdateInfo from the task. It starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 1 as the type and REQ_UPDATE as the request code. The comment above it explains the condition in the same numeric terms, so it adds nothing. createJsonRequest builds a StringRequest with 1 as its method. Its listener casts response, which is already a String, to String. onStateUpdate casts an InstallState to InstallState. onActivityResult copies resultCode into a final local named result just to compare it against RESULT_OK.

The magic numbers are the real problem. The casts and the local copy are noise that make the code look as if something subtle is going on when nothing is. My intent is a readability cleanup with zero behavioural change. So every replacement has to be the named constant the library already defines for that exact value. For Play Core, that is UpdateAvailability.UPDATE_AVAILABLE for 2 and AppUpdateType.IMMEDIATE for 1. For Volley, it is Request.Method.POST for 1. I'm fairly confident these map to the same values, but I'll check the library sources before relying on that. A wrong mapping would quietly switch the update type or HTTP method.

I could define my own private constants in the activity, but that duplicates library knowledge and could drift. Using the library's own names ties the meaning to its source. The comment gets reworded to say "available update" and "immediate type" rather than numbers. Using IMMEDIATE in both isUpdateTypeAllowed and startUpdateFlowForResult also makes the pairing obvious. Requesting one type while checking another would be a bug, and the names make that easy to spot. The new imports are Request from Volley, plus AppUpdateType and UpdateAvailability from the install model package. I need to confirm that Request doesn't clash with any other Request type already imported in this file.

Dropping the casts is safe, because the declared parameter types already match. Removing the result local is also fine, since it was only read once, in that one comparison. The rest of the branch stays untouched. A non-OK result still clears updateFlowActive and schedules a check after 1000 ms, guarded by isFinishing and isDestroyed. The sessionActive and updateRegistered handling and the SendIntentException catch are also unchanged.

Because nothing should change, a test should pin down the existing behaviour. It should show that an info reporting an available update with immediate allowed starts the flow with the immediate type and sets updateFlowActive. Any other availability, or a disallowed immediate type, should leave the flag false. createJsonRequest should still produce a POST request. A cancelled update result should still reschedule the check, while RESULT_OK should not.